The invitations tab mislabels invitations. Ones other users sent to me appear under "sent", and ones I sent appear under "received". The received group should come first and hold invitations addressed to me, with my own sent invitations below, so users can tell which ones they must answer.

Right now `toInvitationItems` walks the types in the order Pending then Requested. It wraps Pending users as `ReceivedInvitation` and everything else as `SentInvitation`. The adapter then titles a Pending header "received". That matches the doc comment, which says "received (pending)". But the data layer probably uses Requested for an invitation asking something of the current user and Pending for one I sent that is still waiting. So the groups are swapped at the mapping step. I'll flip both the iteration order and the Received condition to Requested, and update the doc comment.

The header label in `InvitationsRecyclerAdapter` keys off the same type, so it has to flip too, or the headers would contradict the rows beneath them. Headers still appear only for non-empty groups. A test should pin down the order, the row kind and the header text: a Requested invitation shows under "received" first as a received row, and a Pending one shows under "sent" below it.